Two comments in JCAxis point to other code by line number ("at 641", "at 1289"). Those numbers go stale as soon as the file shifts, and a reader can no longer find what is meant. The comments should point to the related code by method so the cross-references stay valid.

In the originPlacement default setter, a comment says that returning to default resets the code to AUTOMATIC and that the same holds for "placement at 641". In the valueLabels loop, a comment contrasts the index-first setElementAt call on annoHandler.userValueLabels with "the call at 1289". Both point at positions that drift whenever lines are added above them. I'll name the methods instead: setPlacementIsDefault for the placement case, and setValueLabels(int, JCValueLabel) for the other setElementAt call. I give the full signature there because setValueLabels is probably overloaded, and the array form is likely the one holding this loop.

Only comments change. The AUTOMATIC reset, the null handling (a null is stored but gets no parent), and the sortValueLabels call all stay as they are, so there is no behaviour to test. I should still confirm that both named methods exist and really do what the comments claim.